When the consent update succeeds but the user declines, or consent otherwise does not allow ad requests, the app stays stuck on the start screen and never opens the wallpaper grid. Users who decline ads should still reach the grid, just without the ads SDK starting.

Right now, in the success callback of requestConsentInfoUpdate, MainActivity starts SecongPage only inside the canRequestAds() branch, right after initializeMobileAdsSdk(). So when the update succeeds and the stored consent forbids ads, nothing opens and the user is stranded on the first screen. The error path already starts the SDK and navigates no matter what. A user who declines consent loses ads, but should not lose the app.

The fix is to keep only initializeMobileAdsSdk() behind canRequestAds() and move the SecongPage startActivity out of the branch, so it runs on every successful update. I also update the comment above the call to match. Navigating only from the error path, or adding a retry, would not help a user who has really declined. A test should make canRequestAds() come back false after a successful update and then check that the grid still opens.